The grid panel binding base class uses generic names: showPanel, selectedIndex, imageView, primaryText and secondaryText. They say nothing about what each piece shows and do not match how the other bindings are being named. The field names should describe their role, so subclass and caller code reads clearly.

GridPanelBinding holds a GridView, an ImageView and two TextViews as public final fields, plus two protected observables that subclasses set: a boolean showPanel and an int selectedIndex. The names are positional rather than descriptive. Other bindings, such as the progress dialog one, are getting role-based names at the same time. So I rename the views to iconView, titleText and subtitleText. The observables become mEnabled and mIndex, with the m prefix marking them as protected state that subclasses fill in. I update the class comment to match. The constructor parameter names stay as they are, and only the field assignments change. That keeps the constructor's order and types the same for subclasses.

This is a rename only, so nothing changes at runtime. Every subclass that writes showPanel or selectedIndex, and every caller that reads imageView, primaryText or secondaryText, still needs a look and an update, or it will not compile. A build of all the panel subclasses and a quick check that the panel still binds its icon and texts is the test that matters.